The user panel in HuangFragment reads the display name from requestHelper.username. Registration and the other screens store the name in a different field, so this panel can show a missing or stale name. It should show the same registered nickname as the rest of the app.

HuangFragment copies its display name from UrlConfig.requestHelper.username in two places. One is the block that fills feeValue, powerValue, usernameValue and diamondValue when requestHelper is non-null. The other is the later try block that sets usernameText, skipping the set when the value is null. The register result handlers write the name into requestHelper.nickname, and the sign handler and the exchange register dialogs read it from there. So this fragment reads a field that the registration flow probably never fills. The fix is to read nickname in both spots. Keeping a separate username field and syncing it would keep two sources of the same value, so I am not doing that.

The null guard stays as it is. When nickname is null, usernameText keeps whatever text it had. As the comment says, a null requestHelper still throws inside the try and is only logged, and diamond is still not refreshed there. Other code that still reads username needs a look. A test should register a user and check that usernameText, and the value usernameValue takes from nickname, both show the registered nickname.